The warning-settings screen's parameter spinner listener still uses the old HoloEverywhere AdapterView and the legacy WeatherParameter model. It shows the unit from the station's latitude field, which is wrong. It should use the framework AdapterView and the Measurement model, and show the unit resolved from the station description.

Right now onItemSelected casts the selected spinner item to WeatherParameter. It calls unitService.formatUnit on parameter.getStation().latitude. A coordinate field is being treated as the unit key, so the unit label in unitView is probably wrong. The class also implements the HoloEverywhere AdapterView listener. The sibling listeners and the custom spinner are moving to android.widget.AdapterView, so this one has to follow or the listener types will not line up. Elsewhere, WarningNotifier already feeds station.description into convertUnit and WidgetViewFactory is moving from latitude to description, so I'll do the same here. That keeps unit lookup consistent everywhere instead of keeping a separate formatUnit path.

The PRATE check still reads getParameter(). I need to confirm Measurement exposes that accessor and that the spinner adapter actually holds Measurement objects. Otherwise the cast fails at runtime. A test should select a PRATE item and check that the unit aid is visible. It should then select a non-PRATE item and check that the aid is hidden and that unitView shows the unit converted from the description.